In VkSocialUnityConnector, the code that reads "other_groups" into the VK base input uses cryptic local names (ogJson, og). This makes it harder to read and review. The names should say what they hold, with behaviour left exactly as it is.

The block reads the optional "other_groups" array from the incoming JSON object. If the array is present, it copies each entry with optLong into a long array and passes that to input.setOtherGroups. The comment already states the contract: when the key is absent, setOtherGroups is not called, and non-numeric entries become 0. The only problem is naming. "ogJson" and "og" force the reader to look back at the key string to know what they hold. I'll rename them to otherGroupsJson and otherGroups, which match the key and the setter. I'm doing the same kind of cleanup elsewhere: builder2, jArray, and the m-prefixed locals in NotificationHelper.

This is purely local renaming. The null check, the loop bounds and optLong stay identical, so the absent-key and non-number cases behave the same. Nothing outside this method refers to these locals, so no other code needs to change. If a test exists, it should still check that a missing "other_groups" leaves setOtherGroups uncalled and that a non-numeric entry yields 0.